Many Volley requests in the app are built with a bare `1` as the HTTP method, in Fragment_SerchMusic and in other fragments, activities and adapters. The next reader has to know Volley's numbering to see that these are POST requests. In one adapter a comment had to explain it. The goal is for every such request to state its method in a readable way, using Volley's own named constant, so the intent is clear and a wrong method number is easy to spot. What the requests do on the wire should not change.

In Fragment_SerchMusic, four StringRequest constructions pass the literal `1` as the method: the initial load in the setup code, `serchmusic`, `bestmusic` and `serchalbum`. They hit the `all_music` or `best_music` string resources. In Volley, `1` maps to `Request.Method.POST`, so every one of these is already a POST. The problem is only readability. Elsewhere a "method 1 is a POST request" comment shows that people already needed reminding. Nothing about the behaviour is broken.

The fix is to swap the magic number for `Request.Method.POST` and import `com.android.volley.Request`. That constant equals `1`, so the requests on the wire stay the same. I prefer Volley's constant to a local `static final int POST = 1`. Defining our own would repeat the magic number in a new place and still depend on Volley's numbering. I also don't want to refactor these near-identical request blocks into a helper right now. That is a larger change, and it would mix behaviour risk into what should be a pure rename.

The same pattern appears in Fragment_ListMusic, ViewComment, Admin_edit_Vedio, FragmentVedio, Admin_Adapter_Comment and Admin_Adapter_takhalof, so I change them together. In Admin_Adapter_takhalof I drop the explanatory comment, because the constant now says the same thing. Further files probably use the same literal, so a project-wide search for `StringRequest(1,` and similar forms with other first arguments is still needed. Each file needs the `Request` import, and I should check that it doesn't clash with another `Request` class already imported there. No test should see a difference in behaviour. At most, a test could assert that the built requests report `getMethod()` equal to `Request.Method.POST`, which pins that the rename kept the method.